The add-number flow in the Robolectric tests (choose Singapore as the country, type a mobile number, submit, then type the OTP the server sent) is written out by hand in more than one test class. SwitchNumberTest keeps private helpers for it, and ProfileTest repeats the same steps inline. This duplication makes the tests harder to read and to change. Any test should be able to drive this flow in one short, shared way.

Right now SwitchNumberTest has three private helpers. One types a mobile number into lblMobileNo and clicks lblSubmit. One opens ddlCountryCode, searches "Singapore" in the country dialog and clicks the first list item. One reads the code from server.lastOtp("65", mobile), puts one digit in each of lblText1 to lblText4, and waits for the OTP dialog to close. ProfileTest repeats all of this inline. The simplest fix that fits the existing design is to move the three helpers into AppTestBase as protected static methods, next to latestDialog and texts, because both test classes already extend it. enterOtp is an instance method today. It only uses the static server, latestDialog and waitFor, so making it static should work, assuming server and waitFor really are static in the base class. I should check that.

AppTestBase then needs the EditText and ListView imports. SwitchNumberTest should drop its copies and those two imports. ProfileTest should call the helpers but keep its ListView import if it still uses ListView. The country code "65" stays hard-coded, which matches the country that pickSingapore chooses. A check is that the ProfileTest scenario still ends showing "No Phone Number is added" with the blur gone.